Callbacks in the facet bar and across the app are typed against an unclear no-argument callback interface, Cv.a_2, instead of Kotlin's standard zero-argument function type. This makes the handlers hard to read and awkward to pass to or from Kotlin code. The wanted outcome is that every such callback uses the standard function type, with behaviour unchanged.

In FacetStateProcessor, two locals hold callbacks pulled from the interaction object, and both are typed as Cv.a_2. The first is onReloadFacetBar, which feeds the "Retry" ButtonModel inside the error banner. The second is onClickTextButton, which is passed to the TextButton for the default saved view. The logic does not care about the declared type. The locals only carry the handler through unchanged, and the highlight decision still comes from comparing screenState.selection against DefaultSelection.INSTANCE.

The actual work is the project-wide move from Cv.a_2 to kotlin.jvm.functions.Function0, and from the base classes Dv.l_2 and Dv.i_2 to kotlin.jvm.internal.Lambda. This file only has to follow. Once the interaction's fields and the constructors of ButtonModel and TextButton accept Function0, the old locals would no longer type-check, so I change them and import Function0. I keep the local variables and do not inline them, so the change stays minimal. I still need to check that the interaction class, ButtonModel and TextButton were all migrated together. Any caller that still relies on an invoke method with Cv.a_2's old signature probably has to switch to Function0's invoke. A test should confirm that tapping Retry still runs the reload handler and that the text button still runs the click handler.